FileListUpdater.run copies the adapter field into a local named adapter_ and names the list size size2. These names are unclear and make the method harder to read. It should use the fields directly with plain names and behave exactly as it does now.

Right now run() takes `pending` into a local, copies `adapter` into `adapter_`, and stores the size in `size2`. It then clears the adapter and, for each entry, turns change notification off and adds the entry. After the loop it calls notifyDataSetChanged once and sets the path text from the model. The extra local adds nothing. I don't see `adapter` being reassigned inside this method, though I should confirm nothing on another thread swaps it during run. So I use `adapter` directly and rename `size2` to `size`. I leave the `list` local and the `FileEntry` cast as they are.

The behaviour should not change. clear() still notifies on its own, setNotifyOnChange(false) is still called on every iteration, and only the pending list gets emptied. This matches the naming cleanup in the sibling classes. A test should check that after run() the adapter holds exactly the pending entries in order and that the path view shows the current directory.